The store selection dialog shows a wrapping text line under the site list with the selected site's description, and the layout is redone every time the selection changes. We no longer want this description shown. The dialog should present just the list of sites with its Add and other buttons. The first site should still be selected by default when the list is not empty, so the dialog looks simpler and only offers the choice of a store.

Today StoreSelectionDialog builds a Label called descriptionLabel below siteList and spans it across three columns. It attaches a StoreListListener to the list. After the list is filled and the first entry is selected, it calls showDescription(). That method reads getSelectedSite() and sets the label text to the site's description, or to an empty string when nothing is selected. It then relayouts the parent. Since the description is going away, I am dropping the field, its construction, showDescription() and the unused Label import. I am also dropping the selection listener, because refreshing the description is probably its only job. I still need to check StoreListListener to confirm it does nothing else.

Setting the label to empty or hiding it would keep dead state and extra layout work around, so I am removing it fully. The code that populates the list still selects index 0 when sites is non-empty, and getSelectedSite() stays as it is. StoreListListener probably becomes unused and should be deleted. Website.getDescription() may lose its last caller, which needs a look. A test should confirm the dialog opens with the first site selected when sites exist, opens with no selection when the list is empty, and that changing the selection causes no errors.